The network-name mapping method in AdStatsReporter is hard to read. Its parameter and local are called str and str2, and the default branch calls toString() on a String for no reason. Clean it up so the intent is clear and the behaviour is exactly the same.

Right now mapNetworkName takes a String named str and returns an empty string when it is null or empty. Otherwise it switches on the value, mapping "Pangle", "MobVista", "Mads" and "AdMob" to lowercase reporting names, and returns anything else unchanged. That matches the doc comment's promise of case-sensitive matching and pass-through for unknown names. The problem is readability only. The names str and str2 say nothing, and str.toString() on a String just returns the same object.

I am renaming the parameter to networkId and the result to name, and dropping the redundant toString() call in the default branch. I am keeping the switch-with-break shape instead of returning directly from each case, to keep the change minimal. Behaviour does not change: null and empty input still give "", and "mintergral" keeps its existing spelling. The parameter rename does not affect callers, because Java calls are positional. A test should check each of the four mappings, null, empty input, and an unknown or differently-cased name coming back unchanged.